Several hand-written view bindings, including the qualification-required bottom sheet, look up child views through an in-house `ViewFinder` helper. That helper comes from different packages in different files, so the same job is done several ways. I want every binding to use the standard AndroidX view-binding lookup instead. That gives one dependency everyone recognises, removes the scattered helpers, and keeps behaviour the same: a missing view still fails binding, and the same id is reported.

Right now `QualificationRequiredDialog` builds its binding inside the `ViewBindingDelegate` lambda. It resolves `btn_how_to_get_status`, `btn_return`, `description`, `iconQualification` and `title` one after another through `ViewFinder.findChildViewById`, imported from `viewutils`. Before each lookup it updates `missingId`, so a null result leaves the right id for the error path. Only the two buttons end up in `QualificationRequiredBinding`. The other three views are checked but not kept. The helper itself is the problem. Across the files touched together it is imported from `viewutils`, `views` and `app.callback2`. Two bindings also implement an unclear `z4.a_2` interface instead of `androidx.viewbinding.ViewBinding`.

In this file the fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root view and ids. I keep the nullable casts, the nesting order and the `missingId` bookkeeping exactly as they are, so the error path does not change. I don't inline `findViewById`. The AndroidX call is the one generated bindings use, and it probably also handles ids sitting on merged or included roots, which a plain `findViewById` might treat differently. That is worth a quick check against the old helper.

The sibling dialog and the Java bindings need the same swap, plus the interface fix where `z4.a_2` appears. After that, the old helpers can probably be deleted once nothing else imports them. A test should inflate the layout and confirm the binding resolves. It should also remove one view, for example `iconQualification`, and check that the reported missing id is that one.